The widget model classes in this package, ShuvokormoList, ProcessedListModel and ProcessedListItem, do their parameter null checks and their field comparisons in equals through helpers with unclear names in the f.i.b package. The defaults constructor of ShuvokormoList also takes a marker type from that package. This makes the classes hard to read and ties them to that package. They should use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. Null arguments, equals and hashCode should behave as they do today.

Right now ShuvokormoList checks each of its ten list parameters in the main constructor with f.i.b.d_2.d, passing the parameter name. Each setter does the same with the "<set-?>" name. equals compares the ten fields pairwise with f.i.b.d_2.a. The second constructor takes ten raw lists, an int mask and a final parameter of type f.i.b.b_2. Per its comment, each set bit of the mask swaps the matching argument for a new empty list. ProcessedListModel follows the same pattern for its constructor, setter and equals, and ProcessedListItem for its constructor and equals. None of these names says what it does. From the call sites, d is probably a parameter null check and a is probably a null-safe equality. That is guesswork a reader should not have to do.

The fix is to use what these calls evidently stand for: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons, and DefaultConstructorMarker for the last parameter of the mask constructor. All three come from kotlin.jvm.internal, so each file needs imports for the ones it uses. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. But the classes plainly follow the Kotlin data-class shape: the "<set-?>" setter names, the mask-and-marker constructor, and the nested equals. Keeping the standard runtime helpers holds that shape and keeps the exception style Kotlin callers expect. The project probably already has kotlin-stdlib on the classpath, but I still need to confirm the dependency before relying on it.

The behaviour should carry over closely. checkNotNullParameter throws a NullPointerException that names the parameter. I still need to check what the old d threw, so I don't quietly change the exception type that any caller catches. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for ProcessedListItem, whose doc says specials and shuvoList may be null and that equals and hashCode accept null for them. Those two fields are compared but never checked in the constructor, and that must stay the case. The fields, the storing of lists without copying, and the order of comparisons in equals all stay as they are.

The marker change alters the signature of the mask constructor. Every caller that passes the old marker type, probably as a null literal, has to be updated to the new type. Otherwise the old constructor no longer resolves. I need to search the project for calls to that constructor and for any other uses of f.i.b.d_2 and f.i.b.b_2. Only after that can I tell whether anything still depends on that package. The bit layout of the mask constructor, with 1 for bbh up to 512 for diksh, is not affected.

I'll apply the same edit to ShuvokormoList, ProcessedListModel and ProcessedListItem so the package is consistent. Then I'll check whether other widget models use the same helpers.

Tests should pin down the contract rather than the helper names. Constructing ShuvokormoList with a null list should throw NullPointerException, and so should each setter given null. Two instances built from equal lists should be equal and share a hash code. Changing a list through a getter should change equals, since lists are not copied. The mask constructor with a mask of 5 should replace bbh and anno with empty lists and keep the other eight arguments. For ProcessedListItem, a null dayStr should throw, while null specials and shuvoList should be accepted and compare equal to each other.